The dialog layouts follow an old naming scheme, with "dialog" as a prefix and, for the answer screen, a hangman-specific name. The answer dialog should follow the same scheme as the statistics and hangman dialogs so resources and generated bindings are named consistently. It must keep working exactly as now: the upper-cased answer is shown, or an empty message if none is given.

AnswerDialog passes R.layout.dialog_hangman_answer to the DialogFragment constructor. In onViewCreated it binds the view with DialogHangmanAnswerBinding.bindView, sets the lifecycle owner, calls setDialog(this), and assigns the upper-cased "answer" argument to binding.message. A missing argument falls back to an empty string. When the layout file is renamed to answer_dialog, the generated binding becomes AnswerDialogBinding, and it now lives under app.ui.binding instead of com.drataro.databinding. So the import, the field type, the constructor's layout reference and the bindView call all have to follow. StatisticsDialog and HangmanDialog get the same treatment in the same pass, so the three stay aligned.

I write the message as binding.setMessage(answer), matching how setDialog is already called. The argument handling stays as it is: null arguments still give an empty message, and the answer is still upper-cased. The in-memory listener and the background drawable are also unchanged. Still to check: the layout XML rename itself, and any other reference to the old layout or binding name. A test should confirm that the dialog inflates, shows the upper-cased answer, and shows an empty message when the argument is missing.